On the wallet screen, pull-to-refresh can hang, or the screen can crash, when the wallet request returns no data or returns data with no account section. The refresh indicator should always stop, and a missing account should leave the screen as it is instead of crashing.

In the onNext callback of the wallet request, a null MyWalletAcountModel makes the code return early. Nothing in that early return ends the refresh on smartRefreshLayout, so the spinner probably keeps spinning. I'll call finishRefresh(500) before returning, which I take to be the same kind of finish the normal path uses. I should confirm that the success path and onError also finish the refresh, so every route through the request ends it.

The second problem is in updateUI, which calls getAccount().getBalance() directly. If the model arrives but its account is null, that throws a NullPointerException. An early return when getAccount() is null is the smallest fix. It also matches the existing behaviour, where a missing balance just leaves the earlier text in place.

Tests should cover three cases: a null response stops the refresh, a model with a null account does not crash, and a full model still updates tvWalletMoneyAmount.